When an offline payment-method result element is built from a map, it currently keeps only a few of the incoming values. The payment method id, method code, title, bank id, image, parent id and height stay empty even when the map supplies them, and nothing is logged about them. Callers that render the offline payment choices on the order-check page get blank entries as a result. The element should take these values from the map and report missing or wrongly typed ones in its log, the same way it already does for IS_LAST.

The map-reading method on this result element works through one key at a time. For each key it checks for null, then for the expected type. If the key is null or the type is wrong, it appends a message to logResult followed by "\r\n". Otherwise it casts the value and assigns it to the field of the same name. IS_LAST is handled this way and is stored as a Long. An early return of logResult.toString() sits just before the IS_LAST block, and the method's final return of the log probably comes after its field blocks.

The element does carry PAY_METHOD_ID, METHOD, TITLE, BANK_ID, IMG, PID and HEIGHT, since I will be assigning to them, but this method never fills them. An object built from a map therefore loses every payment-method attribute except IS_LAST. That is the bug: the fields are declared but never populated.

I could write a small helper that takes a key and an expected class and returns the value or logs a message. It would be shorter. But every other field in this method is spelled out inline with the same Chinese log wording, and the log text is probably compared or read by people. I'll keep the explicit per-field blocks so the messages match exactly and the method stays uniform. A generic helper would also need care with the Long field, and I don't want to change how IS_LAST is handled.

On types, all seven new fields are treated as String. HEIGHT is a String even though it sounds numeric, and I'll match the field's declared type. If upstream sends HEIGHT as a Long or Integer, the type check logs a mismatch and leaves the field unset instead of throwing a ClassCastException. That fits the defensive style of the rest of the method. A missing key and an explicit null both produce the "为NULL" message. An empty string passes and is assigned. The blocks are independent, so one bad field does not stop the others from being read. The new blocks go after the early return, so they only run when the method gets past that point.

I'll place the six string fields ahead of IS_LAST and HEIGHT after it. That follows the declaration order, so the accumulated log lists problems in a predictable order. Other methods in the class, such as toString, a map-export counterpart or equals, may also need these fields. That still needs a look, but no other file has to change for this.

A test should build a map with all eight keys set correctly and check that each field comes back with the same value and that the returned log has no complaints about them. A second case should drop one key and give another a wrong type, for example HEIGHT as a Long. It should check that the log has the NULL line for the first and the type-mismatch line naming java.lang.String and java.lang.Long for the second, that both fields stay null, and that the other fields are still filled.